The discovery host fragment, DiscoverySceneFragmentImpl, still extends NewLazyFragment, while the other scene and discovery fragments are moving to BaseLazyFragment. It should share that lazy-loading base, so that every tab fragment has one consistent lifecycle and the older base can eventually be retired.

Right now DiscoverySceneFragmentImpl subclasses NewLazyFragment. According to its doc comment, it waits for the framework to finish initialising, then lays out margins, the add button and the search entry, and hosts DiscoveryFragment as a child. Its siblings are DiscoverySceneFragment, DiscoveryFragment, ScenarioFragment and both VassistantSceneFragmentImpl classes. They are switching to BaseLazyFragment in the same sweep. If this class stays on NewLazyFragment, its lazy-init timing could differ from the child DiscoveryFragment it hosts.

The change itself is to swap the import and the superclass. I am not adding an adapter or shim, because the other fragments are migrated by the same direct swap. I still need to check that every hook this class overrides from NewLazyFragment exists in BaseLazyFragment with the same signature and the same call order, since the child-fragment setup probably depends on when those hooks fire. A test should pin down that the child DiscoveryFragment is attached exactly once, and only after the page first becomes visible.